The default CI server port, 8079, is written out as a bare number wherever host/port strings are parsed, here for the dev and production CIS clients and again in the configuration validation. The default should live in one named place so it stays consistent and can't drift.

In CiSharedInfo the dev and production host strings from mConfigurationMgr are parsed with HostPort.parseHostPort using a hard-coded 8079 as the fallback port. They then feed the two CISClientManager instances. CiConfig uses the same literal when it validates and parses the test and production host/port values. If anyone ever changes the default in one spot but not the other, configuration validation and the actual client connection would disagree about which port an unqualified host means.

The config interface already defines ICiConfig.PORT_DEFAULT, or gets it alongside this work. So I import ICiConfig and pass that constant in both parseHostPort calls. I also do the same in CiConfig. Behaviour stays the same as long as the constant equals 8079. A test should pin down that a host string with no port yields 8079 for both the dev and production clients, and that an explicit port still wins.